The GPS update broadcast this app asks for carries only the "location" action and no target, so other apps' receivers could pick it up. It should go to this app alone, and the updates should still reach the app and renew its current location. Nothing in the tests checks where those updates go or that a simulated GPS fix ever reaches the activity. A regression here would pass unnoticed.

In onCreate, SherlockFragmentActivityWithGPS builds a new Intent("location") with no package and wraps it in one broadcast PendingIntent. The same PendingIntent is reused, so removeUpdates in onPause cancels the registration that requestGPSUpdates made. I want to keep that single PendingIntent and only restrict who can receive it. Calling setPackage(getPackageName()) does this and leaves action matching in place for the app's own receiver. Naming an explicit component would tie the intent to one receiver class, and this setup doesn't need that. While I'm there, a GPS getLastKnownLocation that throws, for example with only coarse permission, should drop through to the network provider. It should not abandon the whole read.

In the test I open the nearby screen with nearby(true) and advance the main looper by five minutes. The GPS request probably only starts after some delay, so nothing is registered before then. Next I take the first PendingIntent that the shadow LocationManager has recorded for GPS_PROVIDER and assert that its saved intent's package equals context.getPackageName(). To show the narrowed intent is still delivered, I simulate a GPS Location at latitude 50.06 with a current timestamp and idle. Then I assert that getLastKnownLocation on the activity reports that latitude. The test needs imports for PendingIntent, Looper and java.time.Duration.